The notification fence worker doesn't line up with the rest of the app. It writes its position under the "notification_fence_index" preference key, but reads it back through a separate preferences accessor. It also takes its settings from a different remote-config object than the one the local push receiver checks. The worker should read the same key it writes and the same fence config everyone else uses, so the sequence advances and ends predictably.

Right now the worker gets `index` lazily from `preferences.notificationFenceIndex` and `config` lazily from `App.instance.remoteConfig.notificationFence`. Yet the place that advances the sequence writes `putInt("notification_fence_index", index + 1)` straight into `preferences.prefs`. Whether that accessor is backed by the same key and default still needs a look. I'd rather not depend on it. The simplest guarantee is to read with `preferences.prefs.getInt("notification_fence_index", 0)`, the exact key being written. A fresh install then starts at 0. For config, the push receiver already suppresses the start-tracking push by checking `RemoteConfigProvider.getInstance().notificationFenceConfig.enabled`. So the worker should take `RemoteConfigProvider.instance.notificationFenceConfig` too, and the two can't disagree about the fence. On that object the list comes from `getNotifications()`, so both call sites in `doWork` and the rescheduling path change to that.

The behaviour should otherwise stay the same. An index at or past the end of the list shows nothing. The index is advanced whether or not anything was shown. The next step is scheduled only while `index + 1 < notifications.size`, so with three entries, index 2 stores 3 and schedules nothing. The other pieces moving alongside, such as `hasSharing` as a property, `isPremium()`, `hasNoBlockedChannels` and `PublishSubject`, are build alignment rather than logic. A test should pin down that a stored index is read back from "notification_fence_index", that a missing key starts at 0, and that the last entry ends the sequence.